The level info dialog's presenter is split into a `LevelInfoPresenter` interface and a separate `LevelInfoPresenterImpl` class, even though only one implementation exists. Merge them into a single `LevelInfoPresenter` class so the dialog code is simpler to read and maintain, with no change in behaviour.

In `LevelInfoModule`, the factory method returns the `LevelInfoPresenter` type but builds a `LevelInfoPresenterImpl`. It passes that the router, the `levelManager`, and the shared `levelViewPositionSubject`. The doc comment says every presenter the module creates gets the same subject instance. The interface and impl split adds a file and an import without giving us a second implementation. I intend to fold the impl into `LevelInfoPresenter` itself as a concrete class with the same constructor: router, level manager, subject. Keeping the name avoids touching the many call sites that already depend on `LevelInfoPresenter` as a type. The module then only has to drop its impl import and construct `LevelInfoPresenter` directly.

Other files need work too. The presenter source becomes a class. The impl file is deleted. Any code or test that names `LevelInfoPresenterImpl`, or mocks the interface, probably needs updating and should be checked. A test should confirm that two presenters built by one module still observe the same subject, and that the router passed in is the one that is driven.